The video detail tests are flaky and lean on the wrong signals. The like test watches the server flag and then taps again after a fixed short pause, so the second tap can land before the screen has taken the first reply. The comment-report test proves the report arrived by filing the same report again and expecting a "您已经举报过了" reply, which sends an extra request and depends on that exact server wording. Tests should wait for what the user actually sees, and confirm a report by its receipt in the account's messages.

Today the like check in VideoDetailsTest taps imgLove, polls detail(111).isGooded() until the server says the video is liked, idles for 50 ms, and taps again. The server flag flips as soon as the request is processed, but the activity only updates when the reply travels back through its callback. So the wait ends on the server's clock, not the screen's, and the fixed idle is a guess. If the second tap comes before the UI has taken the first reply, the toggle can go the wrong way or the count can end up off by one.

The report check has a different weakness. After picking "恶意引战" it looks up the comment id, then calls api().reportComment again with fresh headers and waits until the server answers "您已经举报过了". That proves the first report landed only by sending a second one, ties the test to one message string, and needs the api, HeaderMapUtils and RuntimeEnvironment imports just for that. NewsDetailsTest does the same through a reportAgain helper, so both files should move together.

For the like, I'll read the current goodNum from detail(111) before tapping and take the count TextView from the bottom bar (child index 2 of bottomBar(d)). The wait becomes "the count shows likes + 1", and only then do I assert detail(111).isGooded(). The take-back waits for the count to return to likes and asserts isGooded is false. This also drops the idle(50). I prefer the visible count to an adapter observer or a longer sleep because it is exactly what the reply changes on this screen, and it fails clearly if the reply is never applied. One edge case is that the test assumes nobody else likes video 111 in between; the seeded account makes that probably safe.

For the report, I'd rather check a receipt that the server leaves for the reporter. A small helper in NewsScreens, hasMessage, can fetch getMessageMain for the signed-in account and scan each MessageBean's content for a substring. The wait then becomes "a message mentions 评论“明明踩线了，这都能维持原判？”", which doesn't touch the report endpoints again. I still need to look at whether the comment() lookup stays in use elsewhere in the class. The class-level @Config with NullTextToast probably existed to absorb a toast from the repeated report; with the second request gone I'll drop it, though whether anything else in the class still shows a toast with null text needs a look.

Alongside this, FeedRowActionsTest has the same race on subscribe and on the kept like, so it should wait for the adapter's second redraw and poll detail(106).isGooded() instead of asserting it once. The tests should pin down that the UI count follows the server reply in both directions, and that each report produces a receipt containing the expected text.